The intro's email step has no injectable signal telling it whether to send the address the user picks. It should send it in a normal session and hold it back when the session is read-only (limited), so limited sessions never try to change the stored email.

Today DataModule provides a Boolean under the LimitedSession qualifier through provideIsReadOnly, and that currently always returns false. The email step needs to know whether to push the chosen address. I could let it inject the LimitedSession flag and negate it there. I would rather it ask its own question through a separate qualified Boolean, ShouldUpdateEmail, in com.timehop.data. So I add provideShouldUpdateEmail, which returns the negation of provideIsReadOnly. The rule stays in one place, and if read-only ever becomes dynamic, this follows it. Two Boolean bindings with different qualifiers don't collide.

The generated DataModule$$ModuleAdapter has to register the new binding key and gain a ProvideShouldUpdateEmailProvidesAdapter. The qualifier annotation itself also needs to exist. The intro's email step should probably inject it, which still needs a look. A test should pin that the flag is true while provideIsReadOnly is false, and false if it flips.